The all-category activity for the right-screen O2O section does not build against the current libraries. Its image-option setup uses single-letter builder calls such as b, c and d. It also calls a grid divider setter and a density helper whose names do not match what those classes provide now. The screen should compile again and keep the same behaviour: memory and disk caching, and the default icon while loading, on empty URI and on failure. It should also keep grid dividers and the 115dp minimum cell height.

Right now initViews builds its DisplayImageOptions with chained b(true).d(true) calls, then c, d and b with R.drawable.ic_defaultic. Their meaning is unclear, and they are not the Universal Image Loader builder's named methods. From the positions and arguments, I read them as cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail. I keep IN_SAMPLE_POWER_OF_2 and RGB_565 exactly as they are. The same code calls gridView.setDivideLineEnabled in initViews, and DensityUtil.dipToPx in the adapter's getView. Both need to use the names those classes really expose, which are setDrawDivider on DevideLineGridView and dip2px on DensityUtil. DevideLineGridView and DensityUtil still need a look to confirm those names.

I'm renaming in place rather than pulling the options into a shared helper. The sibling RightO2OAllCategoryPage has identical code and gets the same fix. Keeping the two parallel is simpler than a refactor. RightPage, LeftNewsPageClient and the new O2oItem view use the same named builder calls. A check should confirm that the grid still draws dividers and that cells are still at least 115dp tall. It should also confirm that the placeholder icon appears for loading, empty and failed images.